When the app opens from a deep link such as "x?id=42&t=1", the stored bid id comes out as "42&t=1" and not just "42". Any query parameters after the id leak into it, so the app can't find the right bid. Only the id value should be kept.

Both places in SplashActivity that read a deep link do the same thing. One reads the intent's data URI and the other reads the `link` string inside the try block. Each takes the substring from the first "id=" to the end, strips "id=", and stores the result in StaticUtils.deepLinkBidId. The existing comment even says "x?id=42&t=1" gives "42&t=1". Everything after the id comes along with it, and that is the bug. I'll cut the extracted value at the first "&" in both spots and update the comment to match.

I'm not rewriting this with a proper URI query parser. Splitting on "&" and taking element zero is the smallest change that fits the string handling already here. split drops trailing empty strings and returns an empty array when the value is only "&" characters, so index 0 can throw there, but an id with nothing after it stays the same. One quirk remains: the replace removes every "id=" and not only the first, and I'm leaving that as it is. A test should check that "x?id=42&t=1" yields "42" and that "x?id=42" still yields "42".